The basicSetValue method in ArgumentImpl stores the incoming notification chain in a local typed as Object and casts it back to NotificationChain before use and on return. This makes a simple method harder to read for no benefit. It should work on the chain directly, with the same behaviour as before, as the other model implementation classes are being tidied the same way.

Right now basicSetValue copies msgs into a local declared as Object. It swaps in the new Expression and, if eNotificationRequired(), builds a SET ENotificationImpl for feature 20. If the local is null, it replaces it with that notification. Otherwise it casts the local to NotificationChain and adds the notification. Finally it casts the local back on return. The Object-typed local is what forces both casts. ENotificationImpl can be assigned to a NotificationChain variable, because the current code already returns it through that cast. So the simplest fix is to reassign the msgs parameter itself and drop the local and both casts. I prefer that to keeping a local typed as NotificationChain, which would only add an extra name.

Behaviour must stay the same. If msgs is null and notification is on, the new notification is returned. If msgs is non-null, the notification is added to it and the same chain is returned. If notification is off, msgs comes back unchanged, including null. ActionImpl's basicSet methods follow the same pattern and get the same treatment. A test should pin down all three cases.